On the PIN change and unlock screens, the header runs its restore fade-in on every resume and every time the screen is disabled, even when it was never hidden. Only a header hidden for the keyboard should come back. With NFC on the device but switched off, both screens must become usable again after an attempt.

In the keyboard listener of TaskPinActivity, onHideKeyboard sets didToggleHideHeader to true and then always posts the restore to the UI thread. That restore sets visibility, puts the constraint back and fades the header in from alpha 0. onResume and enableActivity(false) both call this listener, so a header that is fully visible blinks to zero and fades in again. I will make onHideKeyboard return early unless didToggleHideHeader is already set. The flag then means "the header was hidden" and no longer gets forced to true. I still need to check that the show-keyboard path sets the flag and that the restore clears it; that is probably the case.

I could instead check visibility at each caller. A single guard in the listener covers both onResume and enableActivity, and their comments need updating to say "if it was left hidden".

A test should cover NFC being present but off. On both the change and unlock screens, clicking unlockPIN should disable new_pin, and the field should then become enabled again.